When a conversation loads a page of messages around a given message, the direction of paging is lost. The request sends the direction under a query key that ends in a stray space, so the server never reads it. Loading older or newer messages around a message should honour the requested direction.

The messages URL builder in MessagesSection adds the id. When a messageId is given, it also adds that messageId and a direction flag, "1" or "0", before the limit. The flag goes in under the key "backward " with a trailing space. After encoding, the server sees a key that is not "backward", so a backward page probably comes back in the default direction. The fix is simply to drop the space from the key literal. Nothing about the value encoding or the limit needs to change, and the branch where messageId is null stays as it is.

For the test, I go through UrlComposer.messages().get with the other participant's id, a message id of "5", and backward set to true. I parse the resulting URL with Uri and assert that getQueryParameter("backward") returns "1". Reading the parameter back by its exact name is what would have caught the typo. A test that only checks whether the string contains "backward" would still pass with the space.